Hitting something with the Shibuki sword arms its explosion, but the armed state is shared by every copy of the sword and every holder. Any other player holding a Shibuki can have the blast go off around them on their next update, even though they never attacked. The explosion should go off only around the wielder who actually landed the hit.

Right now func_77644_a sets a single boolean, Explode, on the Item, and func_77663_a explodes around whatever entity is holding the stack it is called for, then clears the flag. The Item is a singleton, so one hit by one player arms the blast for the first stack of this sword that gets updated, whichever entity holds it. I want the armed state to say who it belongs to, so I will store the attacking EntityLivingBase in Explode instead of true. In func_77663_a I will fire only when the entity passed in is that same wielder, then reset it to null.

Keying by identity keeps the existing behaviour that several hits before the next update give one explosion. It is still one slot on the Item. If two wielders hit before either updates, only the later one's blast survives. That is a known limit, and per-stack NBT would be the fuller fix. The test should add a second player holding a Shibuki and check that their health stays at full (the test expects 20.0F). It should also check that the attacker's target still takes the extra blast damage after a tick.